When a user answers an event (for example, marks themselves attending) while looking at the timeline tab of the event details screen, the screen reloads the event and jumps back to the first tab. The user should stay on the tab they were viewing, since losing their place after answering is disorienting.

In EventDetailsUpdater, each time the event loads, a fresh EventPagerAdapter is built, stored on activity.eventTabAdapter, and assigned to eventViewPager. An answer loads the event again, and assigning a new adapter resets the ViewPager2 to its first page. Because swiping is off, the tabs are the only way to change pages, so the user is sent back to the first tab against their wish. My plan is to read eventViewPager.currentItem before the adapter is swapped, then call setCurrentItem with that index and smoothScroll false right after assigning the adapter. That way there is no visible animation, and the tab layout probably follows the pager. On the first load currentItem is 0, so nothing changes there. If the new adapter has fewer pages (canCreateTimelineItem is computed per load), ViewPager2 probably clamps the index, but that still needs a look.

A test should open an event with two tabs and select the second. It should then answer through the reply sheet, wait for the reply button to read "Attending", and assert that both eventViewPager.currentItem and eventTabLayout.selectedTabPosition are still 1.